The general authenticate response parser in welroren.secsignersigg builds its hex text for error messages through a local formatter. Hex conversion should instead come from the shared helper in welroren.secsignerext, so that parse errors format bytes the same way across the libraries.

The GeneralAuthenticateResponse constructor turns the whole content array into a hex string before it validates anything. That string goes into every ParseException, starting with the "General authenticate response is empty" message for null or short input. Right now the string comes from HexFormatter.toHex, which is local to this package. I want it to come from HexUtil.toHex in welroren.secsignerext. I am changing the call and adding the import. I am not editing the formatter itself, because one hex helper is easier to keep consistent than two.

There is one edge case to handle. The conversion runs before the null check, so HexUtil.toHex has to accept null without throwing. If it threw, the caller would get an exception in place of the intended ParseException. I still need to read HexUtil to confirm how it handles null. I also need to check whether anything else still uses HexFormatter before I consider removing it.

A test should pass null, and also a single-byte array, and check that each one raises ParseException with the expected hex text in its message.